The activities still convert dp to pixels through the old project density helper, while the rest of the app has moved to a shared screen utility. The fresh-air switch screen has to use the shared utility too, so its switch lift animation keeps working and the old helper can be dropped.

In FreshAirSwitchActivity the lift animation for flySwitch builds its translationY target the first time it is needed. The target is the parent height, minus 130 dp converted to pixels, minus the switch's top. The conversion goes through DensityUtils.dp2px. Other activities are moving their conversions, status-bar height and screen height lookups to app.util.ScreenUtils, and this file is one more caller that holds the old helper in place. I swap the import for ScreenUtils and call ScreenUtils.dpToPx(130) instead. I leave the formula, the 600 ms duration and the lazy creation alone. A local shim or keeping DensityUtils around would only postpone removing it.

I still need to confirm that ScreenUtils.dpToPx rounds the same way dp2px does, and that it takes an int. If the result came out one pixel off, the switch would land slightly differently. A test should check the translateY for a known density and parent height, for example 130 dp coming out at 390 px, and confirm the animator still starts at 0.